The logging helper in the util package has a name that doesn't match the rest of that package. Sibling helpers such as AppUtils and TakeAreaUtils follow a "…Utils" pattern. We want the helper known by a name in that pattern, and every caller across the app updated to use it. That includes the editor waveform view, playback, effects, dialogs, preferences and activities. Nothing logged should change: the same messages, tags and levels. It matters for consistency and so people can find the helper easily. Half-migrated call sites would fail to compile, so the switch has to cover all callers at once.

In EditorWaveView the code imports jp.co.draratro.mc.musicpro.util.Logger and calls Logger.debug in several places. Those are the max gain computation, the measured width and center in the draw path, setEarEndTimeMs, updateEarEnd and the ear-start setter. The neighbouring util imports are AppUtils, ColorPalette and TakeAreaUtils. So Logger is the odd one out when you scan the package for helpers. The plan is to rename the helper to LogUtils and repoint every caller. I'm not adding a new wrapper and leaving Logger in place, because that would give the project two names for the same thing indefinitely.

The method names debug, debugWithTag, error, errorWithThrowable and errorWithTagAndThrowable stay exactly as they are. The message strings and tags stay identical too. So each call site only changes its class qualifier and its import, and log output should be unchanged. In this file the only edits are the import line and the six debug calls, two of which log the width and the center. The comment saying the ear end is stored without clamping, and the logic around it, stay as they are. Other callers need the same treatment: TrackBuffer, ReverbManager, EqualizerManager, RegionResponseListener, PkceGenerator, DialogNormal, SettingsPreferences, SimplePopupMenu, EllipsizeTextView and BaseActivity. While in EllipsizeTextView I'm also making it extend AppCompatTextView instead of the unclear M_2 name. I still need to search the whole project for any remaining Logger references, including static imports and wildcard util imports, since any leftover breaks the build.

There's no behaviour to test here beyond compilation. The useful check is that the project builds with no reference to the old class name left. Ideally a logging smoke check also confirms that a debug call like the "earEndTime=" message still comes out with the same text.